The TTS manager's settings receiver depends on literals that must stay in step with zSettings: the broadcast action string, the "CMD" extra key, and the bare command numbers 1 (role) and 2 (speed). If zSettings ever changes any of them, voice role and speed updates stop arriving without any error. The receiver should be tied to zSettings' own definitions so the two cannot drift apart.

Today zTtsManager registers mSettingsReceiver with the action string "com.caldara.terminal.settings.data.zSettings" typed out by hand. On receipt it reads the "CMD" int extra with -1 as the default. A value of 1 re-reads the role from a fresh zSettings and calls zTtsSetRole, and a value of 2 re-reads the speed and calls zTtsSetSpeed. Anything else is ignored. The sender lives in or near zSettings, so each literal is a copy that can go stale.

I'll use zSettings.ACTION, zSettings.EXTRA_CMD_INT, zSettings.ZSET_ROLE and zSettings.ZSET_ROLE_SPEED. The -1 sentinel and RECEIVER_NOT_EXPORTED stay as they are. I also need to confirm that those constants exist on zSettings with the same values the literals had, and that the sending side broadcasts with them, since a mismatch there breaks delivery. The same cleanup is going into zTtsStd, where the provider names become each provider class's mName. A test should broadcast with the zSettings constants and check that role and speed get reloaded, and that any other command does nothing.